When I open the all-favourites list and a tag's list on the tag page, then leave before the replies arrive, the late network responses still try to act on the fragment. The app should quietly ignore replies for a tag page I have already left, without crashing or opening stray pages.

In TagListFragment, two success callbacks act on a reply without checking whether the fragment is still attached. One is the favourites request, which turns each CollectionListData into a TagInfoData. The other is the tag's collection request, which dismisses the progress dialog and then calls replaceFragmentPage into fragment_tag_list_fl with a FavoriteListFragment. If the user goes back first, getActivity() returns null by the time onSucceed runs, and the callbacks still build a list or push a page. I'll add an early return when getActivity() is null in both. I'll keep the dismissProgress call ahead of the guard so the dialog is still closed. Cancelling the requests when the fragment is destroyed would also work, but that probably needs changes to NetworkManager, and a null check is the smallest fix.

The test holds the server lock while it taps the all-favourites title, taps the first tag row, and taps back. That makes the replies arrive only after the page is gone. After idling, it asserts that neither fragment_tag_tag_info_list nor fragment_tag_favorite_list was added. Then it reopens the tag page and checks that it works normally.